The dashboard's refresh path calls a helper named clearAllPriceRecords, but the helper clears no price records. It only reads the two linked-booking display flags. The code around it uses the same kind of misleading names. Readers should see what refresh actually does without digging into helpers.

In refreshCheckInStatuses, the coroutine first calls clearAllPriceRecords and then refreshCabinPaidPrices. That helper does one thing: on Dispatchers.IO it calls a data-layer function imported only as `invoke`, and gets back a pair named hadRecords and hasOnboardRecords. It then sets rcShowLinkedBookings and celebShowLinkedBookings in a single state update. Nothing is cleared, so the names point readers the wrong way. I'll rename the helper and its locals to describe the linked-booking flags, and import the data function under a meaningful name. Behaviour stays the same, including the `== true` null handling and the single copy.

There are two more oddities to clean up. readDashboardData starts with `val repository = repository`, which is a pointless self-shadow and can go. The sibling extension file has a top-level checkForUpdate wrapper that only forwards to um.checkForUpdate, so I'll call the method directly and drop the wrapper and its UpdateManager import. I'll look for other callers of the renamed helper or the wrapper before removing them. A test should check that refresh still sets both flags from the loaded pair.